In the mapping view, right-clicking on the mappings table below the last row raises an exception instead of just showing the popup menu. Separately, volume and access-volume node labels in the mapping tree should show in lowercase so they read consistently.

The mouse handler for the mappings table requests focus, asks `rowAtPoint` for the row under the click, and passes that value straight to `setRowSelectionInterval` before showing the popup. When the click lands on empty space in the table, `rowAtPoint` probably returns -1, which is what `NO_SELECTION_ROW` presumably stands for; I should confirm that value. Selecting that row throws, so the popup never appears. I'll guard the selection with a check against `NO_SELECTION_ROW` and still show the popup. Clearing the selection instead would change existing behaviour, so I leave it alone. A test should right-click below the last row and confirm there is no exception and the popup is shown, and also that a right-click on a real row still selects it.

For the labels, cases 22 (access volume) and the volume case before it build `nodeLabel` from `getDisplayLabel()`. I'll lowercase the value at that point. If `getDisplayLabel()` can return null, this would now fail, so that needs a look.